When the system rebuilds the goods-world screen (for example after the activity is recreated), the grid pages cannot come back correctly. Each list page should be restorable and should keep its own type, so that every page still loads the right goods after a rebuild.

Right now GoodsWorldListFragment has only a constructor that takes the type, and it stores that value in a field. When the fragment manager recreates a fragment, it does so through a no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the field would be back at its default and not the pager index of 1 or higher that GoodWorldFragment passed in. The fix is to add an empty public constructor and to keep the type in the arguments Bundle under "type", since the framework restores that Bundle. onCreateView should then read the type from getArguments().

I keep the int constructor so existing callers don't change. It also sets the field directly, which is harmless. A static factory would be cleaner, but that means touching every caller, and the pager's construction of these pages needs a look anyway. getArguments() is non-null on both paths, because the int constructor always sets it and restoration brings it back. A test should recreate the hosting activity and check that each rebuilt grid page has its own type and loads its own data.